When the session check fails with anything other than a service-unavailable error, it retries immediately and never stops. Network problems therefore make it spin in a tight loop forever. Retries should be spaced out with a pause, and after a bounded period the check should give up and report the error.

The session check completable currently uses retryWhen. It passes a ServiceUnavailableException straight through as an error. For any other throwable it emits Flowable.just(true), which resubscribes at once with no delay and no limit. A persistent failure such as no connectivity keeps hammering the backend, burns CPU and battery, and the caller never gets an error. The SessionAlreadyRestoredException case is handled earlier by onErrorComplete, and that stays unchanged.

I compute the deadline inside the retryWhen lambda so it is fixed per subscription. Each error is checked against it, and if the time is past, the error is propagated. Otherwise I return Flowable.timer(DELAY_VALUE, TimeUnit.SECONDS) so each retry waits. I'm probably adding RETRY_TIME and DELAY_VALUE as constants in this class, and the TimeUnit import needs a look. I use a time budget, not a retry count, because it bounds wall-clock time regardless of how long each attempt takes. A test should pin down three things: ServiceUnavailableException fails immediately, transient errors retry after the delay, and the error surfaces once the deadline has passed, using a test scheduler where possible.